The image-upload listener for test-series answers is still written against our own wrappers for activity results, API errors, runtime permissions and file copying. The rest of the project is moving to the standard AndroidX result APIs and Volley's error listener, so this listener no longer fits. It also still refers to fragment views and methods by old names. It should take picker and camera-permission results and Volley errors through the standard interfaces, and it should keep today's behaviour: the same camera, preview, count, submit and offline-snackbar handling. That keeps the upload screen building and working with the migrated callers.

Today UploadPickerListener implements our own ActivityResultListener and ApiCallback. It receives results through onResult and errors as ApiError. The selector decides what obj means. Any non-zero value treats it as a permission map and reads "android.permission.CAMERA". Selector 0 casts it to ActivityResultData and reads the public resultCode and data fields. On a denied permission it asks PermissionRequester.shouldShowRationale whether to show the settings-style dialog. When copying a picked URI into a temp file it calls FileUtils.copyUriToTempFile. The fragment members it touches include openCamera, imagePreviewLayout, submitLayout and optionsLayout.

The need comes from the wider migration. Sibling handlers such as ApiResponseListener and AnswerCallbackHandler now implement androidx ActivityResultCallback with Volley's Response listeners. They read androidx ActivityResult through getResultCode() and getData(). A listener that still implements the old interfaces cannot be registered where an ActivityResultCallback or a Volley Response.ErrorListener is expected. So I am switching this class to ActivityResultCallback and Response.ErrorListener. That means renaming onResult to onActivityResult and changing onErrorResponse to take a VolleyError. It does not use Response.Listener, because it only ever handles errors.

I want to translate the class, not redesign it. Splitting the two selector paths into separate classes is tempting, but the other handlers in this migration keep the same integer-switch shape. A mechanical swap is easier to review and less likely to shift behaviour. The picker branch keeps its exact condition: result code -1 and non-null data. The only difference is that it reads them through the accessors. The rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. The negation stays as it is, so the dialog still appears when the call returns false. The temp-file copy goes to the copyUriToTempFile helper under the helper package. I have to fully qualify it, because common.AppUtils is already imported for the snackbar and dialog and the simple names would clash.

The fragment side needs care. The listener has to use the fragment's current names: launchCamera for opening the camera, uploadImagesRecycler for the preview area, uploadButtonCard for the submit control, and mainScroll as the snackbar anchor. I still need to confirm that TestSeriesQuestionFragment actually declares these with accessible visibility. I also need to check that uploadImagesRecycler and uploadButtonCard fill the same roles the old views did, so the preview still turns on as soon as any URL comes back and submit is still restored on every error. Anywhere that constructs this listener and hands it to registerForActivityResult or a Volley request should be checked too. Those callers probably depend on the new interface types.

The edge cases stay as they are. A cancelled pick, or a result with no data, changes nothing. The preview switches on before the size and count checks run. The error path restores submit and calls activityCallback.onFinish whether or not we are online. The snackbar appears only when MyApplication.isNetworkAvailable() is false. The isAdded guard around dismissal stays. One risk comes with moving to the androidx ActivityResult: the cast in case 0 now needs the launcher to deliver that exact type. Registering with the wrong contract would fail at runtime instead of at compile time.

A test should pin down the following. With a non-zero selector and a map granting the camera permission, launchCamera is called. With the permission denied and rationale false, the settings dialog is shown. With selector 0, an ActivityResult of -1 whose intent has a non-empty url_list makes uploadImagesRecycler visible and hides the typed-answer and upload layouts. A result other than -1 leaves them alone. onErrorResponse with any VolleyError makes uploadButtonCard visible and calls onFinish. When offline, it also shows the connectivity snackbar anchored on mainScroll.